The entity class for devices found by the LAN (SADP) search is called DeviceInfo3. From that name you cannot tell it apart from the other device-info classes. The class should carry a name that says it holds SADP search results, so readers of the search, activation and network-parameter code know which device model they are dealing with.

SadpDeviceManager implements SadpService. Its activateDevice and modifyNetParam take a DeviceInfo3, which is the object DeviceFindHandler builds from each SADP report and stores in the registry. The number in the name tells nothing about its role, and login-side code has a similarly numbered class, DeviceInfo2, so it is easy to mix the two up. Renaming the type to SadpDeviceInfo ties it to the search that produces it. I'm keeping this a pure rename with no behaviour change, because the class is already used only as the SADP model, so splitting or merging classes would add risk with no benefit.

The type appears in many places, so the rename has to reach all of them together. That means the SadpService and ItemRegistry signatures, the import and two method signatures in this manager, DeviceFindHandler, DeviceListAdapter, the list activity, the item-click and password-confirm listeners, and ModifyPasswordTask with its cast. The registry implementation probably needs the same change too. No new test is needed beyond a clean build, plus checking that search, activation and the net-param update still work as before.